After a product is successfully taken off the shelf, the row ticks are not reliably cleared. Other rows and the header count can still show old selections after the list refreshes. Every row's ticks should be cleared, so the list and the count match the refreshed products.

On success, OfflineResultCallback currently does `this.parent.holder.checkedStates = new HashMap()`. That points only this holder's field at a fresh map. The other rows probably keep references to the old shared map, the one the activity declares as a final `checkedStates`. So their ticks survive the reload and the header count goes stale. The raw HashMap also loses the generic types.

The fix is to call `clear()` on the existing map. Every row then sees the same emptied state, and I can drop the `java.util.HashMap` import. I will also reword the comment to say the rows share the map. OnlineResultCallback and UntopResultCallback follow the same pattern and need the same treatment. The call order stays the same: clear, then `refreshProductList()`, then `notifyDataSetChanged()`, so the redraw happens after the map is empty. A test should tick several rows, run a successful offline action, and check that no row is ticked and the header count reads zero.